The parameter names of `SdkAuthManager.initSdk` and its private `configure` step do not match what integrators pass. The signature reads `userId, rideCode, token, signType, userSecret`. Callers actually supply the app id, the signing certificate SHA1, the package name, the app key and the platform public key, in that order. Anyone reading the code or the IDE hints gets the wrong idea of what each argument means. The locals named `tuple4` in the session and cert checks are also unclear. I want names that say what each value is, with no change in behaviour.

Today `initSdk` takes a context and five strings named `userId`, `rideCode`, `token`, `signType` and `userSecret`. It passes them straight to `configure`, which throws `IllegalArgumentException` if any of them is empty. `configure` then spreads the strings across storage in a fixed positional pattern. The first goes to `TextCache.setCityData`, the second to `setRideData`, the third to `setClientId` and the fourth to `setTokenValue`. The fifth goes to both `BwtDataHelper.savePlatformPublicKey` and `TextCache.setUserSecret`. Back in `initSdk`, the first string becomes the request app id, the fifth the sign key, and the third the request token.

The names do not describe these values. The fifth one is saved as the platform public key, so calling it `userSecret` misleads. The first one is the app id handed to `setAppId`, not a user id. By that reading, and by what integrators pass in, the five arguments are really app id, SHA1, package name, app key and platform public key. A maintainer reading `configure` today has to trace each store call to work out what an argument means. That is where the confusion comes from.

I'm treating this as a pure rename of the parameters in `initSdk` and `configure`. Order and arity stay the same. Java parameter names are not part of the call contract, so existing callers keep compiling and keep passing the same values in the same slots. I could reorder the parameters or change which store each value reaches. That would break callers silently, because every argument is a `String`. It would also mix a naming fix with a behaviour change. One mapping stays exactly as it is: the third argument, now `packageName`, still feeds `setToken`. Whether that mapping is right is a separate question that still needs a look. I'm not settling it here.

While I'm in the file, I'll rename the locals called `tuple4` in `checkAuthSession`, `checkNeedSynchronizeQrCodeRule` and `checkCerts` to `checkResult`. The name `tuple4` only describes the arity of `CheckResult`, not its meaning. The rename changes nothing in logic. The early `first` check still decides whether to log or return. The `Pair` still takes `second` and `fourth`, and the format string of the debug log is untouched.

For edge cases, the null-context path must still return false before `configure` runs. An empty value in any of the five strings must still throw the same message. `QrCodeUtils.isValid` must still get the first four arguments in the same order, and its result is still ignored. The comments next to these calls stay accurate, since none of them refer to the old parameter names. Javadoc on `initSdk`, if any, and integration docs elsewhere probably still use the old names and should be checked. Since only this file changes, no other code should need edits.

A test should pin the positional mapping so a later rename or reorder cannot move values between slots. It would call `initSdk` with five distinct strings. It would then assert that `setCityData` gets the first, `setRideData` the second, `setClientId` the third and `setTokenValue` the fourth. It would also assert that both `savePlatformPublicKey` and `setUserSecret` get the fifth, along with the request config's app id, sign key and token. Separate cases should cover a null context returning false and each empty string throwing `IllegalArgumentException`.